Converting a recorded audio clip, or combining an image and audio into an MP4, fails when the source file path contains spaces. Such paths can occur, for example, in folder names on external storage. The ffmpeg invocation gets the path broken into several arguments, so ffmpeg cannot find the input and the conversion fails. Users should be able to pick image and audio files from any location regardless of the characters in the path, and both the video and the audio-only conversions should keep producing the same output files as today.

Right now both conversion methods build a single command string from a template. They substitute the image, audio and output paths into it with replace, then call Runtime.exec on cmdAbsPath concatenated with that string. The single-string form of exec tokenizes on whitespace, and it does not honour quoting. So a path like one containing a space splits into two arguments. The mistake comes from combining the template and the data before the split. Wrapping the placeholders in quotes would not help, because exec would pass the quote characters through literally.

The fix is to split the template first, while it still contains only the fixed flags and placeholders, and then substitute the paths into each token. That gives a String[] that I pass to the array overload of exec. Every token in the templates is separated by a single space, so split(" ") yields clean tokens with no empty entries. Each placeholder sits alone in its own token, so it maps to exactly one argument no matter what the path contains. The binary location goes onto args[0] the same way the string version did, by concatenating cmdAbsPath with "ffmpeg". I'll check that cmdAbsPath ends with a separator, since the old code relied on the same concatenation. The StreamGobbler draining stderr and the waitFor flow stay as they are.

I'll do this in both places, the image-plus-audio video method and convertAudio. Both built their commands the same way. The output paths come from Environment.getExternalStorageDirectory, which could also contain spaces, and the per-token replacement covers those as well. A test should run each conversion with input paths containing spaces and confirm exit code 0 and an existing out.mp4 or audio.aac. It should also check that the constructed argument array keeps each path as a single element.